When login fails because of a timeout, no network or any other call failure, the login screen tells the user their username or password is invalid. The server never checked the credentials in these cases, so the message misleads people into re-entering correct details. Show a generic try-again message instead.

Right now, in the failure callback of the login call, the code dismisses pdialog and then compares t.getMessage(), ignoring case, against one exact trust-anchor certificate-path message. A match shows "SSL certification expired". Every other throwable falls into the else branch and shows "Invalid Username or Password..". That branch runs only when the request itself failed, whether from a timeout, no connectivity or something similar. No response came back, so telling the user their credentials are wrong is simply false. Real rejections would come back as a server response, which is probably handled on the response side. That path still needs a look so that the invalid-credentials text stays there.

The smallest correct fix is to change the else text to "Something went wrong, Please try again" and update the comment to explain why. I'm not splitting failures into more categories by parsing exception messages. The one exact string match already in place is brittle enough, and I'm keeping the certificate branch exactly as it is. A test should simulate a failure with some arbitrary exception, such as a socket timeout, and assert the generic message. A second case should pass the exact certificate message and assert the SSL alert still appears.